The matches screen can show wrong or broken days after a refresh. The load task fetches matches on a background thread and writes the result straight into the fragment's matchesInfo, so the pager on the UI thread can read that list while it is being replaced or still being reordered. The fragment should only see the new matches once they are ready to place, on the UI thread, and an empty or failed load should leave what is already shown alone. The task also needs to compile against the renamed data manager call and the moved crash logger.

Right now doInBackground assigns fragment.matchesInfo from getMatchesInformation, first from the network and then from the cache if any exception is thrown. That assignment happens off the UI thread. The later step, which reads the screen width and places the matches, runs on the UI thread and mutates matchesInfo in place through placeMatches and addTodayIfMissing. So the fragment can hold a fresh, unordered list for a while before placement runs. Anything on the UI thread that reads matchesInfo in that window, such as the pager, sees half-prepared data. Probably that is where the odd day counts reported through the "abnormal matches response" log come from.

My fix is to keep the loaded result in a private field on the task and hand it to the fragment only in onPostExecute. I could synchronize access to matchesInfo instead, but the fragment's readers all live on the UI thread. Publishing on that thread is simpler and needs no locks. The hand-off goes inside the existing guard, so fragment.matchesInfo is set only when the result is non-null and has at least one match day. The Gson snapshot, the placement and the under-five-days report then work on the same object as before.

This changes one edge case on purpose. Before, a null or empty result still overwrote the fragment's list even though no view changed. Now the previous list stays, which matches the comment that with no data nothing changes. The cache fallback keeps its shape: a cache ApiException still returns false, and a cache hit still returns true. The same goes for the rest of the data layer, which other tasks are moving to as well: the data manager call is now named getMatches. The crash logging call switches from com.crash.report.CrashReporter to com.crash.logging.CrashLogger, probably where the crash logging class now lives. I still need to check that its logException takes a Throwable the same way. I also add the MatchesInformation import for the new field.

A test should check three things. First, fragment.matchesInfo is unchanged while doInBackground runs and is set only once onPostExecute runs with a non-empty result. Second, a null result or one with no match days leaves the fragment's existing matchesInfo untouched. Third, when the network throws and the cache succeeds, the cached data is what reaches the fragment.